Tests need to check the gold delivery asset list screen's adapter and its empty-state switching. The same goes for the cash-out sheet's input fields and enable/disable behaviour. Today these members are private, so tests cannot reach them to set up state or check results directly.

In GoldDeliveryAssetListFragment the DeliveryAssetAdapter is a private lateinit property, and toggleEmptyState(isEmpty) is private. That method shows constraintEmptyView and hides rvAssets when the list is empty. A test cannot swap the adapter or call the toggle directly. It can only go through the view model's assetListResult observer and the provider id taken from the shared view model. That is heavier, and it probably pulls in the network path of getGoldAssets. CashOutSheet is in the same position. Its navArgs, iban, nationalCode, dateOfBirth, amount and setInputsEnabled are all private.

The least intrusive fix is to drop the private modifier so tests can reach them. Pulling the logic out into separate testable classes would be larger than needed. Nothing about behaviour changes. A test should pin down that toggleEmptyState(true) shows the empty view and hides the recycler, and that toggleEmptyState(false) does the reverse. It should also check that setInputsEnabled turns the amount, IBAN and back-button enabled state on and off together.